The business info list fails to load when the device has no known location. Its request builder parses Configs.lat and Configs.lng as numbers unconditionally, so empty values throw before the request is sent. Users without a location fix should still see the list, and the request should simply go out without coordinates.

Right now the request setup in BusinessInfoFragment calls Double.parseDouble on Configs.lat and Configs.lng every time. It then formats both values to six decimals with the DecimalFormat and adds them as the "lat" and "lng" body parameters. The existing comment already states the precondition: both fields must hold numeric text, or parseDouble throws before the request is sent. When no position has been determined, those fields are probably empty, so the whole load dies. The other parameters, appColumnsId, order and regionCode, never get sent either.

I'll guard the parse with TextUtils.isEmpty on both fields and only add lat and lng when both are present. I'd rather leave the coordinates out than send a fake default like zero, which would skew distance sorting on the server. A half-known position is also skipped, since both are needed. Non-empty but non-numeric text would still throw, and I leave that alone. A test should open this screen with no location set and check that the list request still goes out with the remaining parameters and that rows appear.